Searching guides leaves stale suggestions behind. If I type a keyword that matches a guide, then change it to one that matches nothing, the suggestion list still shows the old guide. It should empty so it matches what was typed. Beyond that fix, several visitor and merchant paths have no coverage. Pressing search on the keyboard in the business search box should open search results. A merchant's answer to a member's review should appear to visitors on the business page and in the full review list. The send buttons on review and guide comment screens should read "Send".

The guide suggestion bug is in StrategyActivity's result handling. After a keyword lookup returns, the code collects the entries into Strategys. It rebuilds the suggestion rows only when Strategys.size() > 0. When a later keyword returns an empty page, that block is skipped, and the adapter keeps the rows from the earlier keyword. Wrapping the whole handler in a separate "clear first" step would also work. The smaller fix is to enter the same block whenever mEventListdapter already exists, so the existing loop rebuilds the list and, with zero entries, leaves it empty. I want to check that the code inside that block copes with an empty list. The loop bounds on Strategys.size() are fine. Whatever it does with the adapter afterward needs a look, so that an empty list gets pushed to the adapter rather than skipped.

The guide test should pin that down with a real sequence rather than one search. In the guides screen I type "bakeries", wait, and expect "Five bakeries worth the queue" in key_rv. Then I type "Xylophone", wait again, and expect that row to be gone. The waits need to be long enough for the suggestion lookup to fire. I'll give each one 4000 ms, which is probably generous. The existing flow, which types "bakeries" and presses search, stays after this and still has to pass.

For the business search box in J02, the current test only picks a category. I'll also type "Lotus" into the same keyword field and send IME_ACTION_SEARCH. The next activity should be BusinessSearchActivity. Its back button and keyword field should be in sight, and it should list "Lotus Lane Café". That covers the keyboard path, which nothing exercised before.

J04 is the largest change. The review is currently written and read by the same member. To show a merchant answer, the test has to switch accounts partway. To do that I need the ActivityController that logIn returns, not just the MainActivity from it. Then I can log the reviewer out and log merchant@example.com in. From there the test can reuse the helpers in MerchantSetupJobsTest: open the console, pick the DiscussManagement menu entry, and find the row holding "Fragrant oolong and warm scones.". It then taps evaluation_reply_btn, types the answer into comments_edtx_reply, and sends it. The helpers console, menu and row must be reachable from this class. I need to check their visibility and whether row exists in that form. The answer should then surface as "商家 : Glad you liked them, see you soon." on BusinessDetailActivity and in CommentsUserActivity. The search after the switch now runs as the merchant, which should not matter for public reviews.

One edge case comes from the new review landing in the merchant's list. The existing merchant test clicks item 0 of discuss_rv_content. Its data set probably includes other seeded reviews, and I'll make it assert "Lovely almond cookies and a quiet corner." is listed as well. In J04 I find the row by its text rather than by position, so ordering doesn't break it. The later assertion that "mine" shows Tea Taster, today's date and a 4.5 rating must still hold with a reply attached. I'll check the reply against the whole screen rather than the row, since where the reply view sits relative to the review text is unclear to me.

Finally, both the reply screen and the guide article screen get an assertion that their send control, comments_tx_send and stategy_tx_send, reads "Send". That way a change to the label string or layout is caught in the places members and merchants actually use it.